When a user opens a course's report (the certificate tab) and leaves it before the certificate status request answers, the answer can still arrive at the now-removed screen. Handling it there needs a context (for example to look up strings), so the app can crash just because someone backed out quickly or switched screens on a slow connection. Leaving the report early should have no visible effect and no crash: a status answer that arrives after the report's view is gone should simply not matter. A test should cover this case.

CourseReportFragment starts a certificate status request through getCertificateStatus(), which keeps the task in mGetCertificateStatusTask. It cancels an earlier task before starting a new one, but nothing cancels the task when the fragment's view goes away. If the fragment is removed while the request is still in flight, the result callback probably runs against a detached fragment. There getString has no context and throws. The comment I plan for the test states exactly this failure.

The fix is to cancel the task in onDestroyView and then call super. I tie it to the view rather than to onDestroy because the request feeds this view, and onCreateView asks for the status again when a new view is built, so a view that comes back does not lose its status. I could instead guard the callback with an isAdded check. Cancelling is cleaner because it stops work nobody needs and matches the cancel-before-restart pattern getCertificateStatus already uses. The null check matters because the view may be destroyed before any request was ever made. I still need to confirm that the task's post-execute path really skips its work when cancelled, which is the AsyncTask-style behaviour cancel(true) suggests.

For the test I pull the completion posts out of reportOffersTheCertificateOnceTheCourseIsCompleted into a completeEveryItem helper so that both tests share them. The new test logs in, completes every item, and builds a CourseReportFragment with COURSE_ID and IS_CERTIFICATE set to true. It adds the fragment to a bare AppCompatActivity and removes it again, both with commitNow.

The add and remove happen inside synchronized (server). That probably holds the test server back so the status answer cannot arrive before the fragment is gone. Then settle() lets the pending answer land. The test must show that nothing throws once the fragment is removed before the answer comes. Without the cancellation, the getString call would fail at that point.